The per-frame pin data, game/summary settings and score helpers are being given clearer, consistent names: rolls are named as rolls, the two per-ball text lines say plainly that they show target and stand positions, the split marker and the mark total get descriptive names. The CSV export task still uses the old, opaque names, so it no longer builds against the renamed classes. Bring the export code in line with the new names so the project compiles, and keep the exported file byte-for-byte the same as today.

ExportCsvTask writes each game as tab-separated rows. For every frame it blanks an "S" in the second or third ball on the loaded FramePinData itself, then appends the three formatted ball values. Further rows append three per-ball text values from resultText and detailText, an optional row with frameFlag, and a summary step that adds each SettingData's sumE into extraCount. All of these names are going away. In FramePinData the ball fields become roll1, roll2 and roll3, resultText becomes getTargetText, detailText becomes getStandText, and frameFlag becomes splitMarks. In SettingData sumE becomes markTotal, which SummaryDao already writes into the BALL column.

What I want is purely mechanical: the same fields and methods, reached by their new names. I could leave deprecated aliases in FramePinData and SettingData so this file keeps compiling untouched. I won't, because two names for the same mutable field invite drift, and the "S" blanking here writes to the field, so an alias would have to be a true pointer rather than a copy to stay correct. Renaming every caller is simpler and lets the compiler find each use. I keep the order of operations exactly as it is. The blanking still happens on the loaded frame before the ball row is written, so the target and stand rows below still see the blank, as the existing comment says. The argument order (context, frame index, ball index 0..2) also stays the same for the two text methods.

The renamed text methods should return the same strings resultText and detailText did. That is probably true, since the pin screen now labels these rows as target and stand. Still, I need to check the FramePinData bodies rather than assume it, because a method that changed along with its name would quietly change the CSV. The same goes for splitMarks: its value's string form must match what frameFlag printed. The summary mapping of openFrames and spares into ss fields stays as it is. This is only a rename, not a change to the statistics.

Other callers of the old names, across the activities, DAOs and the merge path, still need a sweep so nothing is left behind. For tests, I'd export a fixed game that has a strike, a spare, an "S" entry in ball 2 and ball 3, and a split-flagged frame, and compare the file with one produced before the rename. I'd also check that extraCount for a summary equals the sum of markTotal over its settings.